Nothing records which card reader is connected. When a reader connects, the transaction state still reads the reader type and ID from a shared holder that nothing in the connection path fills in; only our tests fill it by hand. Connecting a reader should record its type and the serial number it reports, so the saved transaction and the other per-reader state belong to the real device. The card transaction tests should rely on this instead of seeding the holder themselves.

Today `Connection.onConnected` in the card reader module stores the connected reader. It then hands `LastTransactionHolder.setInformationReader` whatever `CurrentReaderHolder` already contains for type and reader ID. Nothing on the connect path writes that holder. That is why the test setup calls `setCardReaderType("AISINO_A90")` and `setReaderId("A90-1")` before logging in. Outside the test those values are probably empty. I could have each handler write the holder, but the `Connection` is built in `getCardReaderInformation` and `getCardReaderForTransaction`, and both already know the requested `CardReaderType`. So I give `Connection` a constructor that keeps that type. On connect it asks the reader for its information. On success it records the type's code along with the reported serial number and firmware version. If the reader answers `unsupportedMethod`, it still records the type, but with a null serial and firmware. The holders keyed by the reader, probably including configuration and public keys, need to follow the same serial, so they have to be checked.

In the test, I drop the import of `CurrentReaderHolder` and the two manual setter calls. The reader data then has to come from the connection itself. After `getCardReaderForTransaction` succeeds, I assert that `dispatcher.getConfigurationService().isVirtualPinPadDevice()` is true. That pins down that the A90 type really reached the configuration service through the connect flow. The counters lookup that follows stays the same.